On the oil card application screen, the Baidu location client is set to request a fix every 100 ms. That is far more often than the page needs, and it wastes battery and processing. Location updates should arrive about once a second, and the existing first-fix handling should stay as it is.

Right now the location setup calls setScanSpan(100), so the Baidu client reports a fix every 100 ms. The onReceiveLocation callback only reverse-geocodes while isFirstinitLocation is set. That flag is cleared once a result with POIs arrives, and after that every fix is ignored. Nearly all of those tenth-of-a-second callbacks are therefore wasted work. Raising the interval to 1000 ms keeps continuous scanning, so the retry-until-POIs behaviour still works, just at a saner rate.

I am keeping a repeating scan rather than switching to a single-shot request. The callback logic depends on further fixes arriving when the first result has no POIs. One-shot mode would leave the flag set with nothing to retry. The only other change is the comment above the flag check, which states the scan span and needs to say one second. A check should confirm that the callback fires about once per second and that the POI lookup still happens.